In the young video detail list, a recycled row can show leftovers from the item it last displayed. When a video has no goods, its row can still hold the previous item's goods image, description and name. A VIP badge can stay on a user who should have none. A progress listener set for an earlier item can stay attached to the player. Also, a goods panel the user had opened is hidden again when its row is rebound, even though the item is still marked open. Each row should reflect only its own item's state, with no stale data from recycling.

Right now onBindViewHolder hides both goods panels, shadowViewClose and llViewOpen, on every bind. That stops an old panel from showing through, but it also ignores item.isOpen, so an item the user left open comes back closed after scrolling. The goods text and image are set only inside the hasGoods branch, and no other branch clears them. ivVip is loaded only when autograph is "2" or "3". The GSYVideoProgressListener is installed only for items with goods. In each case a holder reused for a different item keeps whatever the last item put there. The existing comments even describe this leakage.

The root cause is the usual RecyclerView rule: every bind must write every view it touches, on every path. So I'll add the missing else branches. When there are no goods, I clear ivPic with Glide.with(mContext).clear, which also cancels any pending load, and I set tvAd and tvName to empty strings. For ivVip I clear it up front, before the autograph check. That covers both a null autograph and unknown values without nesting more else branches. Clearing through Glide is better than setImageDrawable(null) because an in-flight request from the previous item could otherwise land afterwards. For the player, I call setGSYVideoProgressListener(null) when there are no goods. I should probably confirm that the player accepts null there without trouble.

For the open state, I keep the reset to hidden and then call openDialog(holder) when item.isOpen is set. That way the default stays safe and the open case is rebuilt on top of it. Resetting first matters because openDialog probably assumes the panels start hidden, and it "slides" the panel in. I still need to check that openDialog is safe to call during bind, that it doesn't toggle or flip isOpen itself, and that it doesn't depend on state only set up later in the bind. Otherwise I might need to move the call further down.

A test should bind one holder first with an item that has goods, a VIP autograph and isOpen, then rebind it with an item that has none of these. After the second bind, tvAd and tvName should be empty, ivPic and ivVip should have no image, the player's progress listener should be null, and both panels should be hidden. Rebinding an isOpen item should show the open panel again.